The repair fragment drives this widget by calling setState, applyState and showResult, but the widget only answers to setRepairState, setAnimState and setRepairData. The fragment's calls have nowhere to go. The widget should accept those calls so the fragment can update the repair state, the animation and the listed scan rows.

RepairWidgets already has the behaviour the fragment needs. setRepairState updates the state. setAnimState takes a HealthState and a score. setRepairData fills the rows from an ArrayList of MetricItem. The last part of the state logic also shows the repair tips only when the state is past TESTING and is not REPAIR_FINISH. The only problem is that the fragment calls these under other names. I'm adding thin public forwarders that delegate to the existing methods. I'm not renaming the methods, because other callers probably still use the current names, and a rename would also change logic that already works. Each forwarder passes its arguments through unchanged, so none of them adds edge cases.

Alongside this, BannerEntity now extends MetricItem and gains an id field that mirrors img. Banner entries can then go through showResult as MetricItem rows. The call sites in the fragment still need checking to confirm the argument types line up. A test should verify that each new method produces the same view state as the method it wraps, for example that the repair tips stay hidden for REPAIR_FINISH.